Lists that notify their subscribers are handled through several unrelated types: FieldListNotifier, ObservableComponentList, NotifyingPagedList and NotifyingList. Their method names also differ. Callers must know which concrete list they hold to trigger a refresh. We want one common way to signal "this list changed" so no notification is missed.

Right now `UpdateArchivedDetailsFieldsFacade` casts `fields` to `FieldListNotifier` and calls `notifyChanged()`, but only when `changed` is true. It does this after `updateFieldValues` has written the values, so the listener sees fresh data. The same idea is repeated elsewhere under other names. `EditSummaryLineCase` casts to `ObservableComponentList` and calls `notifySubscribers()`. `ReceivedFilesViewModel` uses `NotifyingPagedList.notifySubscribers()`. `AlertStateCase` uses `NotifyingList.notifyChanged()`. A list that implements one of these types but not the one a caller checks gets no notification. The safe cast gives null and no error is raised.

I'll route every caller through the shared `Subscribable` type and its `notifyChanged()`. That is better than adding more casts at each call site. Both call sites in this facade change. The `changed` guard and the ordering after the value update stay the same. Each concrete notifying list probably needs to implement `Subscribable`, and that still needs checking. A test should confirm that a subscriber fires exactly once when `changed` is true, does not fire when it is false, and sees the updated values.